When the live test screen is paused, for example because another app comes to the front or the screen turns off, and the countdown runs out during that time, the test does not end. The time-out from the countdown service is simply missed, and the user returns to a test whose time is already up. A time-out should end the test once, whether the screen is in front or paused at that moment, and coming back to the screen must not make the test end twice.

Right now onResume registers timerReceiver for the count-time broadcast and onPause always unregisters it. The receiver is therefore live only while the screen is in front. If CountDownService broadcasts the time-out while the activity is paused, nothing hears it and the test never ends. isStopForceClose is already set only when the test ends, by the timer or by the Finish button, and it already gates the unregister in the stop step and the stopService call in onDestroy.

I want the receiver to stay registered for as long as the test runs, paused or not. That means onPause must only unregister once isStopForceClose is true. Since onResume runs again on every return, I need a boolean, isReceiverRegistered, so the receiver is registered only once. Without it, a pause and resume would register twice. I set that flag back to false wherever I unregister: in onPause when the test has ended, and in the stop step's guarded unregister, which keeps its try/catch for a receiver that onPause already removed. onDestroy then unregisters if the flag is still set. That covers a screen that is destroyed while the test is still running, so the receiver doesn't leak. I don't use a plain try/catch everywhere because the flag also gives me the double-register guard.

The existing test should pin down the background case. The screen is paused, resumed, then paused again just before the time runs out, and idling past the limit must open ShowTestFinishedActivity exactly once, with no second start after it.